When a product is deleted from the direct-supply cart while a promotion's product list is open, that list does not follow the deletion. The product's row keeps showing its old quantity. The promotion tips still say the threshold has been met and the discount applied, as though the product were still in the cart. The list should reset the deleted product's row to show no quantity. Its tips should go back to how much more must be bought to get the discount, so shoppers see accurate promotion progress.

The promotion product list handles the "delete_pro_direct_send" notification by looking up each deleted id directly in `map`. If that finds a row, the row's orderQty is set to "0". The comment on this path says productIdList is left unchanged, and nothing re-queries the promotion state afterwards. The plain direct-supply product list does the same bare-id lookup. The rows are probably keyed by product id joined with supplier id. The supplier id arrives in `any`, so the bare id probably never matches and no row resets. Because productIdList still holds the id and promotionSufficed is never called, the tips stay on the "already met" text.

In the promotion activity I'll remove each id from productIdList, look up `id + any`, and reset any row that is found. After the loop I'll call promotionSufficed() once, so the tips are queried against the remaining products. Calling it once outside the loop avoids one request per deleted id. DirectProListActivity gets the same `it + any` key so both lists agree; it has no tips to refresh. Rows that aren't loaded are still skipped, and removing an id not in the list is harmless. I still need to confirm that every sender of this event passes the supplier id in `any`.

The test puts p9 in the supplierCart with quantity 4. It opens the promotion list for pr1 with productList ["p9"] and checks the tips read "已满100.00元，已减10.00元" and the row shows "4". It then long-presses the ProDSCartView row in the direct cart and confirms the dialog. It asserts the supplierCart is empty, the tips read "再买100.00元可减10.00元", and the row's quantity text is empty.